The playlist manager reports the wrong outcome in three situations. A playlist open that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast tells receivers it is still loading instead of reporting a load error. Cancelling expansion reports the cancellation but then carries on through the rest of the expansion handling. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Receivers and AudioService should get the true status and the expanded playlist so they can react correctly.

In the load path, the loader runs and the freshness check happens only if the open was neither cancelled nor failed. If it failed without an exception, nothing sets a status, so it stays at whatever the caller set, normally LOADING. The "not loaded" broadcast then carries that status as EXTRA_STATUS, and a receiver cannot tell a failure from a load still in progress. I will add a branch for loader.hasFailed() that sets ERROR_LOADING. That is the status the exception catches already use for load failures, so receivers need no new handling. A cancelled open still keeps the caller's status, and the comments near the check and at the broadcast should say that a failure now reports ERROR_LOADING.

In the expansion path, when the request is cancelled the code sets CANCELLED_EXPANDING and calls broadcastError, then sets expandedPlaylist to null and falls through. Further down, the null result is probably handled again: there is a branch that calls broadcastError(null, playlistId), and it may run a second time and perhaps overwrite the cancelled status. I need to check exactly which branch a null expandedPlaylist reaches. The cancellation is already fully reported at that point, so returning straight away is simpler and safer than adding yet another flag for the later code to test. I should also confirm that nothing after that point must run on cancel, such as releasing a resource.

On success, AudioService.onPlaylistExpanded is passed playlist, the object from before expansion, even though the status is EXPANDED and currentPlaylist switches to the expanded one just after. AudioService then works with unexpanded data. I will pass expandedPlaylist instead, which is non-null in that branch, and fix the comment to match. I still need to look at how AudioService uses the argument, in case it depends on the object it receives being the original one.

Tests should cover three cases. A loader that fails without throwing should produce a "not loaded" broadcast with status ERROR_LOADING. A cancelled expansion should send exactly one error and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.